The active-authentication verifier still depends on a private set of crypto and LDS classes. Some have unclear short names, such as org.jmrtd.lds.g_2 and c_2 and accessor calls like k() and n(). Others live in packages like crypto and lds. The rest of the reader is moving to the standard JMRTD and SCUBA APIs, and this class must move with it so the project builds against one library. Its public entry points should take the standard security-info collection. The AA and access-control verdicts it produces must stay exactly the same.

Right now ActiveAuthVerifier reads the AA public key from the raw DG15 bytes in the file store using lds.PublicKeyReader. When the key is EC, it looks at the security infos from DG14 to find the signature algorithm. It picks the first info from SecurityInfoUtils.filterChipAuthInfos, converts its OID with org.jmrtd.lds.c_2.n(caInfo.k()), and derives the digest through crypto.CryptoProvider.getDigestAlgorithm. Every signature that accepts security infos is typed as Collection<org.jmrtd.lds.g_2>. Separately, checkAccessControlStatus writes PACE and EAC-TA verdicts into the AccessControlTracker through setPACEStatus and setEACTAStatus.

These types and names are unclear, and the classes they come from are being removed. DocumentReader, ChipAuthKeyAgreement and the passport file utilities are switching to org.jmrtd and net.sf.scuba types in the same migration. Once that happens, this class would be the only one still passing g_2 collections around, and the callers could no longer hand it their SecurityInfo collections. So I am replacing each old type with its JMRTD counterpart. SecurityInfo takes the place of g_2 and ActiveAuthenticationInfo the place of c_2. The lookup becomes ActiveAuthenticationInfo.lookupMnemonicByOID(getSignatureAlgorithmOID()), and the digest comes from Util.inferDigestAlgorithmFromSignatureAlgorithm. DG15File takes over parsing the key.

I am not wrapping the old classes behind an adapter, because that would keep the dead packages alive. The rest of the migration uses the library types directly, so a direct switch keeps things consistent. The tracker calls become setPACE and setEACTA. That rename probably belongs to the AccessControlTracker change elsewhere in the migration, and I still need to confirm that the tracker's signatures and argument counts match. None of the verdict logic changes. PACE is still NOT_PRESENT when there are no PACE infos. It is PRESENT_NOT_PERFORMED only when no PACE verdict exists yet. The ICAO, EU_EDL and default branches for EAC-TA keep their conditions.

There are a few edge cases. DG15File parses a full DG15 structure, including its outer tag. I need to check that the bytes in rawFileStore are the complete file and not just the bare key encoding that PublicKeyReader might have accepted. lookupMnemonicByOID and the digest inference may throw on an OID or mnemonic they do not recognise. I need to check that the existing catch in buildAaConfig covers those exceptions, so the method still returns null instead of failing. The null-infos path and the empty-list path stay as they are. A null collection returns null, and an empty AA info list returns an AAConfig with a null digest and a null OID. When there is more than one info, the warning is still logged and the first one is used.

Other code has to move in step. SecurityInfoUtils must now take SecurityInfo collections. filterChipAuthInfos must return List<ActiveAuthenticationInfo>, which makes its name and the local caInfos misleading, though I will leave the names alone for now. filterPaceInfos and filterActiveAuthInfos must accept the new type. All callers of verifyPresence, verifyAccessControl and createAaConfig, mainly DocumentReader, need to pass the standard collection.

Tests should pin down a few things. A real DG15 byte array should yield the expected PublicKey. For an EC key with an ActiveAuthenticationInfo carrying, say, an ECDSA-with-SHA-256 OID, the AAConfig should come back with the matching mnemonic and a SHA-256 digest. Null and empty security infos should produce the two fallback results described above. The PACE and EAC-TA verdicts set for ICAO_MRTD, EU_EDL and other document types should match what the old code recorded.